Every network callback across the app checks for success by comparing the callback status to a bare -1. Nobody reading a handler can tell what that number means, and the same magic value is copied into many screens. The success check should read clearly and use one shared definition.

In this file two callbacks handed to Api.getInstance() both start with `status == -1`. One is the list query and the other is queryDetailList. The -1 means a response body arrived, so the JSON is parsed and return_code is read. Any other status goes to the handler as the message code. The comment in ResendVoiceActivity describes -2 and -3 as failure and timeout. The meaning lives only in comments and in each developer's memory. I want a named constant, NET_SUCCESS, on HttpClientUtil next to NetClientCallback. That constant probably needs to be added there with the value -1, because the callbacks already reference that class.

This is a pure rename of the literal, so behaviour must not change. NET_SUCCESS has to equal -1 exactly. I also need to replace every `status == -1` across the activities and fragments, including the ones not listed here. A mixed codebase would be worse than leaving things as they are. There isn't much to test beyond checking that the constant's value is still -1.